Messages can get stuck looking as if they are still sending when they never went out. When a text message is persisted and sent, only a null-pointer failure marks it as failed; any other send error escapes without updating its state. Media messages (image, audio, video) that upload fine but then fail to send, and media resends that throw, only log the error and leave the message in limbo. Every send failure should leave the message marked FAILED, and log it, so users see it failed and can retry.

Today `persistAndSendMessage` saves the message first, then calls the local `sendMessage(message)` inside a try that catches only `NullPointerException`. In that case it sets the message to `PotsdamMessageState.FAILED`. Any other exception from the send propagates out of the method, and the stored message keeps whatever state it was saved with, probably a pending or sending state. The upload callbacks in `uploadImageMessage`, `uploadAudioMessage` and `uploadVideoMessage` follow the same pattern in a different form. A failed upload goes to the else branch, which does mark FAILED. A successful upload followed by an exception in the send path is caught and logged, and nothing else happens. `resendImageMessage` and `resendMediaMessage` also only log.

I want one rule: if sending throws, the message is logged and marked FAILED. In `persistAndSendMessage` I widen the catch to `Exception`, add the same `PotsdamLog.e` call the other paths use, and call `PotsdamChatManager.getInstance().sendMessage(message)` directly instead of going through the local `sendMessage` wrapper. I need to check what that wrapper does before bypassing it. It may add state handling or swallow errors, which would explain why only an NPE ever reached this catch. In each of the five log-only catch blocks I add `mMessageDAO.updateState(message, PotsdamMessageState.FAILED)`, and I correct the javadoc on `uploadImageMessage`, which currently says a send error after upload is only logged.

There are two edge cases. If `updateState` itself throws inside a catch block, that exception now escapes the upload callback. I accept that, since the DAO is already called unguarded in the else branches. The other is that the FAILED write comes after the upload URL has been stored, so a resend still skips the upload.

Tests should drive a chat manager that throws a non-NPE exception and check the message ends up FAILED after `persistAndSendMessage`. For each media type they should simulate a successful upload followed by a send exception and expect FAILED. They should do the same for both resend paths. A successful send should not be marked FAILED, and a successful upload followed by a failed send should still keep the stored media URL.